The widget refresh in the task list uses a local intent called `intent1`, which says nothing about its purpose and hints that other numbered intents exist. It should get a descriptive name so the code that notifies the three home-screen widgets reads clearly, with behaviour unchanged.

Right now the handler builds one `Intent` aimed at `ProvideToday` and sets the action to "taskinfochange". It broadcasts that intent, switches it to `ProvideList` with `setClass` and broadcasts it again, then does the same for `ProvideShopping`. After that it calls `refresh()`. The comment above already explains that one intent is reused for all three providers. The name `intent1` works against that comment, because it suggests there is an `intent2` somewhere. I'm renaming it to `widgetIntent`, which says what the intent is for and still fits a single object that gets reused.

I'm not splitting this into three separate intents or pulling it into a helper. Keeping the one mutable intent preserves the exact order of broadcasts and the action string, and it means the existing comment stays accurate. I'm doing the same kind of renaming in the related fragments, replacing names like `str` and `arg1` with meaningful ones. Since nothing about behaviour changes, the only checks needed are that the code compiles and that "taskinfochange" is still sent to all three widgets before `refresh()` runs.